EventBus messages across the app are posted with bare integer codes such as 1024, 1011, 1002, 1013, 1015, 1025, 1030 and 1032. Senders and subscribers have to agree on these magic numbers by convention, which makes the code hard to read and easy to mismatch. Every post site should name the event it means, and the meaning of each code should live in one place.

In this adapter, the follow path posts EventMessage(1024, "1") and the cancel path posts EventMessage(1024, "0"). Both posts are gated by IsFastUtils.isFastClick(). On a successful cancel, the post also happens before follow_status is reset. The same literal 1024 shows up in the topic detail activity, and other screens post 1011, 1002, 1013 and so on. Nothing in the code ties a number to its meaning except scattered comments. The fix is a shared holder of named int constants in the event package, and each post site references that holder. I'm keeping EventMessage's int-based constructor instead of switching to an enum or separate event classes. That way subscribers that compare codes keep working with no change to the message type, and the values stay exactly the same.

In this file I only swap 1024 for the named follow-state constant. The "1" and "0" payloads, the isFastClick gating and the ordering all stay as they are. The other post sites change the same way. Subscribers that still switch on raw numbers probably need a look so they can use the same names. A test should check that each named constant equals its former literal, so that existing subscribers still receive the events they expect.